The time picker views on the interval time screen have new IDs in the layout, so the code that reads, shows and fills them through the view binding refers to fields that no longer match. The screen needs to build and behave exactly as before.

Right now the save listener reads the start time from `f.binding.startTimePicker` and the end time from `f.binding.endTimePicker`. It then rejects the interval when the start is at or after the end in minutes since midnight. The tab listener and `IntervalTimeObserver` use the same two fields. Those fields come from the layout IDs, which are being renamed. I have to move every reference to the new binding field for the same view, not to the one whose name sounds right. The new names are `timePickersEnd` and `timePickerStart`, and they read backwards: `timePickersEnd` is the picker shown on tab 0 and filled from `interval.startTime`. It is unclear why it was named that way.

The tempting choice is to map by meaning, reading `hour` from `timePickerStart`. That would swap start and end and break the pairing with the tab listener and the observer. So in the save listener, `hour`/`minute` come from `timePickersEnd` and `hour2`/`minute2` from `timePickerStart`, matching the other two classes. The comparison stays as it is, so equal times and spans that cross midnight are still rejected. A test should load an interval such as start "07:30", save it without edits, and check that start and end come back unswapped. It should also check that equal times are still refused.